The meal-menu pager adapter extends an unclearly named base class, f0_2, and overrides methods called d, f and t. This makes it hard to read and unlikely to plug into the standard ViewPager contract. Both the adapter and DateTabItem should resolve correctly. Each date tab should show its date as the title and open a fragment for that date.

Right now CustomMealMenuPagerAdapter extends androidx.fragment.app.f0_2 and overrides d(), f(int) and t(int). By their bodies these are the page count, the page title taken from DateTabItem.getDateString(), and a fragment created through CustomMealMenuTopFragment2.Companion.newInstance with the same date string. The pager framework probably calls these methods by their real names, so the overrides either fail to compile or are never called. DateTabItem is also used without an import, although it lives in the tabs package. I'm replacing the base class with FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, because that is the contract the method bodies already follow. I'm also importing tabs.DateTabItem. I'm not going to write a fresh adapter by hand, since the behaviour inside the methods is already correct.

The method bodies stay as they are. An out-of-range position still throws from List.get. The constructor call to super still needs a look, to make sure its arguments match a FragmentStatePagerAdapter constructor. A test should check that getCount equals the list size and that getPageTitle(i) returns item i's date string. It should also check that getItem(i) returns a fragment built from that same date.